When a ROM download in the play list fails partway, for example because the network read throws, the input and output streams are never closed. Repeated failures can leak file handles and connections, and they can leave the partly written ROM file held open. The streams should be released whether the copy finishes or fails. The same download code in the favourites and game list adapters needs the same treatment.

Right now the background download in PlayListAdapter opens a BufferedInputStream on url.openStream() and a FileOutputStream on romFile. It copies in 1024-byte chunks, publishes progress only when fileLength is not zero, and then calls flush and close on output and input at the very end. Those closes run only on the happy path. An exception from read, write or flush skips them and goes straight to the failure handling that returns null. If the FileOutputStream constructor itself throws, the input stream is already open and never gets closed. FavoritListAdapter and GameListAdapter have the same shape.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order on every exit and keeps the first exception, with any close failure recorded as suppressed. A hand-written finally block with null checks and nested try blocks would do the same job with more noise. I keep the flush inside the block so a flush error still reaches the existing failure path, and the rom name is still returned only after the block finishes normally. The copy loop, the progress math and the overwrite-from-start behaviour stay as they are. A test should feed a stream that throws mid-read and assert that both streams get closed and the task returns null. It should also check that a normal download still writes every byte and returns the rom name.